This screen carries compiler and lint noise: a response cast that the request type should make unneeded, and an explicit array built for a varargs call. The same kind of clutter appears elsewhere. The code should read cleanly, with no change in behaviour.

Today the credit balance task casts the first item of `request.sendNow(context)` to `CreditBalanceResponse` before reading `mBalance`. That cast can only go if `sendNow` returns a list typed to the request's own response. So the request classes probably need to be generic over their response type. I have to check that base class, and callers such as `ValidateCreditCardLoader`, which has the same cast, need the same cleanup. The call `new BranchAsyncTask(null, start).execute(new Context[] {...})` wraps a single argument in an array that the varargs `execute` builds anyway, and the outer parentheses add nothing. In the same sweep, `openOrCreateDatabase(fileName, 0, null)` should use `Context.MODE_PRIVATE`, the named constant for that mode, rather than a bare 0.

None of this should change runtime behaviour. If the first response item were ever not a `CreditBalanceResponse`, the generic assignment still fails with a cast error. That error stays inside the existing `catch (Exception e)`, so the screen still falls back to showing 0. A test should pin that the returned balance is displayed and that a failed request still shows 0.